A caller cannot open the file picker dialog on a folder the way it opens CustomDialog, with path, filter, selection mode and callback set in one place. The listed files also show no type icon. Callers need a simple way to open the picker, and each row should show the icon that matches its file type.

FileListDialog keeps its context, path, filter, multiSelect flag and callback in plain fields, but nothing lets a caller set them all at once. CustomDialog already has a static newInstance that writes values straight into fields, so I give the picker the same style: a factory that takes the context, path, FileFilter, multiSelect and FileListCallback and assigns them. A Bundle of arguments would outlive recreation better, but the context and callback cannot go into one, so I follow the existing pattern. A null filter should fall back to the types FileIconFilter knows, and I document that on the factory.

The per-file Bundle holds only the name and the checkable and checked flags. I also look up FileIconFilter.ICON_MAP by the name's extension and store the result under KEY_ICON, putting 0 when the map has no entry so an unknown type does not break unboxing. The test should create real files in a temp folder and check the listed order. It should check that an xlsx row carries icon_file_xlsx, that single-select moves the check, and that OK hands the checked names to the callback.